Book covers stored as local files fail to show when their location comes in as a "file:/…" uri rather than a bare path. Those covers stay blank even though the file is on disk. Such covers should display the same way plain-path covers do. Separately, the attributes read when the cover view is constructed are never released, and they should be.

Today the cover loader in BookCoverImageView checks whether the uri string starts with "/" or "file:/". If it starts with neither, the uri goes to Glide directly. Otherwise Glide gets new File(uri.toString()). For a bare path that works. For a "file:/…" uri, though, the whole string including the scheme becomes the file name, so the File points nowhere and the cover never loads. The comment above the branch describes this as building a File from the uri text. The fix is to use uri.getPath() when the string starts with "file:/", and keep uri.toString() for bare paths. I'm deliberately not reusing getPath() for the "/" case: a bare path probably parses without a scheme, and toString() has already been working there. Handing file uris to the Glide load(uri) branch would also avoid the File step. I'd rather keep the File branch so both local cases follow one route, and I'll update the comment to match. getPath() also decodes percent-escapes, which suits file names with spaces.

Separately, the TypedArray from obtainStyledAttributes in the constructor is never recycled. I'll call recycle() once coverTransitionName has been read. A test should confirm that a "file:///…/cover.jpg" uri loads from the decoded path and that a bare "/…" path still loads unchanged.